The dependency-injection factories for daily reports, and the shared factory classes beside them, are typed against interfaces with unclear names, rn.b_2 and zn.a_2. Nothing in them says these are providers, so it is hard to tell what a factory implements or what its constructor and create() expect. I want DailyReportsRepository_Factory and its neighbours written in terms of the standard dagger.internal.Provider and javax.inject.Provider types. Dependencies, argument order and the objects built must stay the same. It matters because these factories are read and edited whenever wiring changes, and opaque types make mistakes easy.

Right now DailyReportsRepository_Factory implements b_2 and holds five a_2 fields, one each for SessionRepository, DRLocalDataSource, DRRemoteDatasource, FileRepositoryApi and UrlProvider2. Its get() builds a DailyReportsRepository from them. The constructor and the static create() both take the providers in this order: url, file repository, session, local data source, remote data source. The constructor comment says every parameter has a distinct type, so swapping two arguments fails to compile. The code works. The trouble is that b_2 and a_2 tell the reader nothing.

The way they are used shows what they are. a_2 is generic and exposes get(), which is exactly javax.inject.Provider. b_2 is what each factory implements, and ProviderSetFactory stores b_2 constructor arguments directly into a_2 fields, so b_2 is probably a subtype of a_2. That matches dagger.internal.Provider extending javax.inject.Provider. So I am retyping to the real library types rather than adding local aliases or wrapper interfaces. Wrappers would be one more layer to decode and would not make the factories look like ordinary Dagger output.

The order and number of constructor and create() parameters stay exactly as they are, and get() keeps producing the same object. The distinct-type guarantee in the comment should still hold, because each parameter keeps its own type argument. Because dagger.internal.Provider and javax.inject.Provider share a simple name, a file cannot import both by simple name, since Java rejects two single-type imports of the same simple name. ProviderSetFactory and UrlServiceFactory avoid the question by writing out the qualified names. The same swap has to go through the sibling factories: DRRemoteDataSourceImpl_Factory, DRLocalRealmDataSource_Factory, ProviderSetFactory and UrlServiceFactory. In UrlServiceFactory, build() returns the opaque androidx.lifecycle.k0_2, which I am renaming to ViewModel while I am there. Callers that pass providers into create() should need no edits if the type mapping is right, but that still needs a look across the project.

A test should build DailyReportsRepository through create() with a stub provider for each of the five dependencies. It should check that get() returns a repository wired with those exact instances, so a silent reordering would show up. The module also has to compile cleanly, which it will not while a file imports both Provider types by simple name.